When a WeChat Pay order finishes, the purchase screen can still act on its pay timeout afterwards, as if no result had come. The result should settle the order on its own, so a late timeout must not override or repeat it.

Right now `OrderCallback.onPayResult` logs the order and error code. On a non-zero code it posts `activity::onPayTimeout` to the UI thread and returns; otherwise it carries on with the paid path. Nothing here touches `activity.payTimeoutTask`, which is probably still queued on the main thread. So once a result really arrives, that timeout can fire later and run the timeout handling a second time, or after a success. This matters more now that `WXPayEntryActivity.onResp` hands `resp.errCode` to `OrderTracker` instead of dropping it.

The simplest fix is to cancel the pending task at the top of `onPayResult` with `ThreadUtil.getInstance().removeMainCallbacks`, before either branch runs. I won't add a "result seen" flag in the activity, because that would leave the task queued for nothing. Removing a callback that is no longer queued should be harmless, but I still need to check that `ThreadUtil` handles that case. A test should deliver a result, advance the main looper past the timeout, and check that `onPayTimeout` runs at most once for a failure and never for a success.